Every Robolectric test sets and clears the backend address by typing the "magcloner.server.url" system property name as a literal. If the app-side name changes, or a test has a typo, the tests quietly reach the wrong server. The tests should share the app's own definition of the name.

Right now SettingsActivityTest starts a BackendServer in startApp, points the app at it with System.setProperty("magcloner.server.url", server.baseUrl()), and clears the same literal in stopServer. HelpDialogTest, GdprActivityTest, HomeStartupTest, ActivityReaderTest and the other test classes copy that string. Nothing checks that the literal matches what the app reads. A mismatch would not fail at compile time. The test would just run against whatever the default server is.

I'll give the name one home: a SERVER_URL_PROPERTY constant on ServerAppInfo in the reader utils package. That is probably where the app resolves the URL, so the app and the tests share it. Every test's set and clear calls then use it. The other literal properties, such as "magcloner.is_amazon", can stay as they are for now. Each @After needs to clear the same key that @Before sets, or a stale URL would leak into later tests. No new test is needed. The existing suites running against the stub server already pin the wiring down.